In auto mode, pressing Stop before any run has been started crashes with a null pointer, because making all controls usable also enables Stop. Stop should then just reset the panel. Also, clearing the start or end point shows a hard-coded German "setzen" instead of the localized label.

The stop button's actionPerformed calls job.stop() unconditionally. The comment there assumes Stop is only enabled after a start has created a job. That assumption doesn't hold, because setAllComponentsEnabled also turns the button on. So a Stop press with no job in place throws before running, startButton's text and pause are reset. I'll guard the call with a null check and let the rest of the handler run as before, rather than try to keep Stop disabled in every enabling path. The guard is local, and pressing Stop when idle stays a harmless reset. The outdated comment gets replaced. A test should enable all components, click stopButton with no job, and then confirm a normal start/pause/stop cycle still works.

While here, the two reset methods for the start and end points set the button text to the literal "setzen". I'll take it from languageProperties.getAutoModePanel_Set() so it follows the chosen language. That getter probably needs checking in LanguageProperties and its loader. That is the same class where the manual-drive slow-up key gets fixed.